The warranty entry screen reads the adapter's list through a nullable property and force-unwraps it with `!!` when counting entered quantities and when saving e-warranties. The adapter should hand back a list the activity can trust not to be null, so these paths cannot crash on an unset list.

In `AddWarrantyActivity`, both the Next-button count loop and `saveEWarrenty` read `addWarrantyAdapter!!.data!!`. The second `!!` exists only because the adapter exposes its items as a nullable property. The adapter is non-null at this point; the comment says it is only set after a non-empty list arrives. The real weakness is the nullable list type. I am changing the adapter, in another file, so it exposes its items through `getData()`, which returns a non-null list. Both call sites then lose the inner `!!`. I keep the outer `!!` on `addWarrantyAdapter` because the activity still holds the adapter as a nullable field. Reworking that would touch far more code.

In the adapter, the backing list probably needs a non-null default, or `getData()` should fall back to an empty list. I still need to check for other callers of the old `data` property across the project. A test should confirm that `getData()` returns the list the adapter was given, including any edited `enterQuantity` values, and that the count only includes entries with a non-empty quantity.